The message classes used by the profile/info screen have names that say nothing about what they do. The request sent when a remark edit is finished, the one that loads troop information, and the one that fetches another user's details are named like unrelated queries, pairing or authentication. This makes the screen hard to read and easy to break when someone picks the wrong class. I want each request the info screen sends to be named for what it does, alongside the same cleanup in the friends list and the friend-request reply dialog. The bodies sent to the server must not change.

InfoActivity sends at least four kinds of outgoing request through dispatchRequest on the home connector. When the remark edit box closes, it builds a GroupInfoQuery from the own account id, the viewed accountId and pendingText. In the branch that shows idText, it sends an AuthRequest with the own id and this.accountId. When reloading another user's profile (not isSelf), it sends a PairRequest with retries set to 1, while the self case uses GetAccountInfoRequest. None of the three names describes its use: the first modifies a remark, the second fetches troop info, the third fetches user detail. The friends list and the accept/reject dialog have the same problem.

I'll define purpose-named FramedOutPacket subclasses in the msg package and switch the call sites to them. That is better than leaving the old classes in place with comments, because comments don't help at the call site. ModifyRemarkRequest uses type 0x92, with an account group followed by a friend-and-remark group. GetTroopInfoRequest uses 0xBC, with account, troop and a constant "0" in one group. GetUserDetailRequest uses 0x8F, with account and friend in separate groups. I still need to check that each new body and type match what the old class produced, so the wire format doesn't change. I also need to check whether the old classes have other users before deleting them. Argument order matters: in the troop branch the viewed accountId goes into the troopId slot, and the remark text is the third argument. The surrounding logic stays the same, including hiding the keyboard, the self/other split and setRetries(1).

A test should build each new request from fixed ids and assert the exact type code and body string: 0x92 with the account group then the friend/remark group, 0xBC with the trailing "0", and 0x8F with two groups. If possible, it should also compare those against the bytes the replaced classes emitted.